The result screen and its neighbours rely on opaque helper classes with unclear names for everyday string work: trimming a saved comment and stripping "_Beta" from a test name. This makes the code hard to read and ties it to helpers whose behaviour is not obvious. The same operations should go through plainly named, standard Kotlin runtime calls, with no change in behaviour.

In the result screen, the comment-trimming loop decides whether a character is padding by passing it to d_2.g and checking for a value of at most zero. The test name is cleaned by calling f_2.h(testName, "_Beta", ""). From the call sites, the first appears to compare a character against the space character, and the second appears to remove the "_Beta" substring. Neither name says so. I am replacing them with Intrinsics.compare(char, 32) <= 0 and StringsKt.replace(testName, "_Beta", "", false). Passing false keeps the replace case-sensitive. That is probably what the old helper did, but I still need to check it.

I am keeping the hand-written trim loop rather than rewriting it as a trim call. That way the edge cases stay exactly as they are: an all-blank or empty comment, and the treatment of every character at or below code 32. Only the predicate changes. The t0.d_2 and fc.f_2 imports go away, and the Kotlin imports come in. MainActivity and test A get the same kind of replacements. A test should pin two things: that "X_Beta" becomes "X", and that comments with leading or trailing spaces, tabs or control characters are trimmed as before.